The second OCSP validator cannot verify response signatures unless the responder happens to sign with the verifier's default algorithm. It should verify using whatever algorithm the OCSP response declares, so that good certificates pass and revoked ones are reported as revoked.

Right now OCSPCertValidator2 builds an SGSignVerifier with its no-argument constructor. It initialises it with the first certificate embedded in the basic response and feeds it the to-be-verified bytes. That constructor probably fixes a default signature algorithm. Any responder that signs with a different algorithm then fails signature verification, even for a good certificate. The response already carries its signature algorithm OID in basicResp.getSignatureAlgorithm(). I can map that OID to a name with OID.getAlgName and pass the name to the SGSignVerifier constructor that takes an algorithm. I prefer this to hardcoding a different default, because it follows whatever the responder uses.

One edge case is an OID that OID.getAlgName does not recognise. I still need to check what it returns then and how SGSignVerifier handles it. The existing OCSPCertValidator test runs against a stub responder. A test should do the same for OCSPCertValidator2. It should show that a freshly issued certificate validates. It should also show that a certificate marked keyCompromise fails with a CertValidatorException whose message mentions "revoked", not a signature failure.